JSON requests are sent through HttpUtils.post2, which duplicates HttpUtils.post. The same job is done two ways across ApiClient and the other service classes, which is confusing and means posting behaviour has to be kept right in two places. Every JSON post (user info save, report, filter and the rest) should go through HttpUtils.post.

In ApiClient, three background calls build a model, serialize it with Gson, and hand the JSON string to HttpUtils.post2. These are the save-info, report and filter requests. Each then parses the reply into a CommonBean and checks the header. The same post2 pattern appears in WalletApi, ListFetcher, UserService, CrashHandler, VideoService and AccountClient. My plan is to standardize on HttpUtils.post and retire post2. Keeping two entry points invites drift in headers, timeouts and encoding. Before switching, I still need to confirm that post accepts a URL and a JSON string and sends it the way these endpoints expect. That covers the content type and charset, and it probably matters because these classes implement JsonMediaType.

The switch is one call per site. The URLs, payloads and response handling stay the same. If post returns null or an empty string where post2 did something different, the StringUtil.isNotEmpty guards already cover that, except in AccountClient, which hands the result straight to gson.fromJson without one. Every caller in the project has to move over, not only the files I've listed, before post2 can be deleted. A test should post a known JSON body through post to a stub server. It should check the body and the content-type header the stub receives, and check that the response string comes back unchanged.